saveStream in AdProgressActivity leaks file handles. When the target file already exists, the input stream is never closed. When a read or write throws partway through, neither the input stream nor the output stream is closed. Both streams should always be closed, whatever the outcome.

Right now saveStream closes the FileOutputStream and the InputStream only at the end of the !file.exists() branch, after the copy loop finishes without error. If the file already exists, the caller's inputStream is dropped unclosed. If read or write throws an IOException, control jumps to the catch, which only prints the stack trace, so both streams leak. For an activity that may save many media files, that probably adds up to exhausted descriptors or locked resources.

I'll wrap the incoming stream in a try-with-resources as `in`, and open the FileOutputStream in a nested try-with-resources inside the existence check. That closes both on every path without adding finally blocks or null checks. A single outer finally would also work but is clumsier because of the conditional output stream. I'm leaving the available()-sized buffer and the read loop unchanged. That is a separate concern, though an available() of 0 would probably be worth a look later. A test should check that the input stream is closed when the file already exists and when a read throws, and that the output file is closed after a failed write.